The local music page binding reads its data from the view model through accessors that the view model no longer exposes: the current music item, the music count, the music list and the playing state. The page should bind to the accessors that actually exist, so it builds again and shows the current item, the count, the list and the playing highlight. Nothing about when or how the page refreshes should change.

The binding's executeBindings reads four LiveData values from the view model, each under its own dirty-flag mask (0xc1, 0xc4, 0xe8, 0xd0). It registers each one in a fixed slot (0 isn't visible here, but 2, 3 and 4 are) through updateLiveDataRegistration, and unboxes the values, with null falling back to false for the boolean. The calls it makes are getCurrentMusic, getCount, getMusicList and getPlaying. The view model's current accessors are getCurrentItem, getMusicCount, getLocalMusics and getHeadsetPlugged, so these four calls no longer resolve. The related bindings in the project are getting the same kind of realignment.

The fix is the narrowest one: change only the accessor each block calls. I keep the local variable names, slot numbers, masks and null handling, because onFieldChange dispatches by slot and the dirty bits are tied to those slots. Renaming locals or reshuffling slots would add risk and gain nothing. Adding old-name aliases to the view model would leave two names for one value, so I won't do that. The playing flag now comes from getHeadsetPlugged. The item binding reads the same LiveData for its highlight and describes it as set by the page while the player plays, so I treat it as the playing state. It is still worth confirming that whatever sets it keeps that meaning.

A test should bind a view model, post values to each of the four LiveData, and check that the page updates with a lifecycle owner set. It should also check that a null view model still gives false and empty values without crashing.